Tapping the category button in the article feed a second time, before the tag list has loaded, should not duplicate the tag grid. Each of the 7 tags should appear once, laid out in 3 rows, however many taps happen during the wait.

In the article feed test, tapping bt4 hides the empty view, and then the tags fill lly_fenlei. A tag with tag 5 is expected to read "健康饮食". Today the test taps only once, so it says nothing about a second tap made while the first request is still pending. If each tap starts its own load and each answer appends rows, the grid probably ends up with duplicated rows. The code that builds the grid still needs a look to confirm this. The fix probably belongs there: either ignore or replace an in-flight request, or clear the container before adding rows.

For the test, I tap bt4 twice before waiting for tag 5. Then I call settle() so any late second answer has also landed. After that I assert that lly_fenlei holds exactly 3 children. The existing checks on the tag text and its click stay as they are. The same race pattern is probably worth covering elsewhere too, for example privacy switches tapped in quick succession and progress dialogs that must close.